The settings section that shows the Wi-Fi, copied-links and fast-mode rows and the share row no longer compiles against the rest of the app. It still builds its row callbacks from `callbacks.SettingCallback` and reads the share icon through `ComposeComponentsKt.shareIcon()`. The companion help-and-support section already uses `getShareIcon()`. The section should build again and keep its current behaviour: each toggle acts on the right setting, and the share row shows the same icon as elsewhere.

Right now `SettingsSectionContent` remembers three stateless callbacks, one per toggle row, built as `new SettingCallback(n)`. The number is 1 for Wi-Fi, 2 for copied links and 3 for fast mode, per the existing comment. Each one is stored with `updateRememberedValue` the first time the remembered slot equals `empty`. The share row calls `ComposeComponentsKt.shareIcon()`, but `SettingsSectionContent2` already calls `getShareIcon()` on the same class. So the accessor is probably exposed only under the getter name now, and this file is out of step with it. The same likely applies to `SettingCallback`.

The number-keyed callback these rows need is `app.dorrerex.ui.StartupTask`, which takes the same int discriminator. I'll swap the import and the three constructions and keep the numbers exactly as they are. The numbers select the behaviour, so any shift would wire a row to the wrong preference. I don't want to write three separate lambdas: the remember-once pattern with a numbered instance is what the section already relies on, and it keeps the changes small. Before I rely on it, I still need to check that `StartupTask`'s 1, 2 and 3 cases mean Wi-Fi, copied links and fast mode. The comment above the first block still says `SettingCallback` and may be worth updating.

For the icon, I switch to `getShareIcon()`, matching the sibling section. Since this file assigns the result straight to `ImageVector` without the cast the sibling uses, I'll check that the return type still fits. A test should toggle each of the three rows and assert that the matching preference changes, and that the share row renders the shared icon.